The activities, including the forgot-password screen, are full of explicit casts on every view lookup, such as wrapping each findViewById result in (Button), (TextView) or (TextInputEditText). With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that these view lookups no longer carry redundant casts, in this screen and the other activities alike. Nothing should change at runtime: every screen, dialog and snackbar must behave exactly as it does today.

In onCreate, ForgetPasswordActivity looks up btnBack, ch_pass_btn, code_btn, name, number and birthday with findViewById, and casts each result to its declared type. alert_snack_bar does the same for the hidden snackbar_text label and the custom text view inside the inflated my_snackbar layout. The dialog code further down casts each of its eight lookups on dialog_alert: header_text, code_box, code_text, msg_text, follow_up_txt, copy_clipboard_btn, btn_ok and btn_close. These casts come from a time when findViewById returned a plain View. Since API 26, Activity, View and Dialog all declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing, and lint reports them as redundant.

I will simply drop the cast wherever findViewById feeds straight into a typed variable or field. That covers the fields assigned in onCreate, the locals in alert_snack_bar, and the locals in the dialog method, including the final ones, follow_up_txt and ok_btn. Some casts in the same methods must stay, because their sources are not generic. These are the cast of snackbar.getView() to Snackbar.SnackbarLayout and the cast of getSystemService to LayoutInflater. Removing either would not compile, or would change meaning, so I leave both alone. I prefer this plain removal to alternatives such as adding view binding or suppressing the warning. It is purely mechanical, it keeps the diff reviewable, and it does not touch layout files or field declarations.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. So if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line as before. A missing id still yields null, just as it did, and the later setText or setVisibility calls behave identically. One thing I need to confirm is that the module's compileSdk is at least 26. Without the generic declarations, removing the casts would produce type errors. The fact that lint already flags these casts suggests it is, but I will check the build configuration.

The same cleanup belongs in the other activities so the codebase stays consistent. In RegActivity, that means the alert and exit dialogs and the onCreate lookups for viewPager, indicator, last_page, the text views and the buttons, including the third-party CircleIndicator. In IntroActivity, it means the snackbar text and s_action button, and in AboutActivity the mTxt, vTxt and btnClose fields. Comments next to those lines, such as the ones about INVISIBLE versus GONE or the fromHtml branches, stay untouched. Any remaining files with the same pattern deserve a quick search.

There is nothing meaningful to unit test here, since the change is only at the source level. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke check should then cover the forgot-password screen, its code dialog and the red error snackbar, plus the registration, intro and about screens. The check should confirm that every view is found and wired as before: back and close buttons respond, text is set, and visibility toggles such as code_box being hidden still apply.